When a word-link lesson score submission to the settlement endpoint fails, the locally stored question for that user and type2Id is still deleted, so the user's progress is lost. The stored question should stay whenever settlement does not succeed, and the caller should be told the submit failed.

In the submit case, the call to getServerResultByTokenForCache sits inside a try whose catch is empty, and its result is thrown away. After it, deleteQuestion runs with no condition. So a network error, an exception, or a server reply reporting failure all end the same way: the stored question for the login name and args[1] is deleted, and the case falls through to break as if it had worked. I'll keep the returned RestResult in a local that starts as null. Then I treat settlement as successful only when that result is non-null and its getCode() is 0. In any other case I set rs.isSuccess to false and return rs early, so the delete never runs.

Leaving the catch empty is fine. The thrown-exception path just leaves the local null, and that already counts as failure. It still needs a look whether callers check isSuccess and retry later. Tests should pin three things. A thrown exception keeps the question. A non-zero code keeps it. A code of 0 deletes it and does not report failure.